In the SplashScreen activity, the animation loaded from R.anim.rotate for the logo image is held in a variable named for a zoom-in effect. The name misleads anyone reading or changing the splash animations. Give it a name that matches the rotation it performs, with no change in behaviour.

In the splash setup I load R.anim.rotate through AnimationUtils.loadAnimation, set fill-after to true, and start it on imageView. The local variable holding it is called animZoomIn. That name probably survives from an earlier zoom effect, or was copied from one. Next to tAnimation, which gets its own listener, it invites confusion about which animation does what. I'm renaming it to animRotate so the name matches the resource it loads. I could instead move the animation into a field or a helper method, but nothing here needs that. A local rename keeps the scope as it is and touches nothing else.

This is a pure rename inside one method. The resource, the fill-after setting and the startAnimation call stay the same, so behaviour should not change. I should still check that nothing later in the method refers to the old name, since the code would no longer compile if it did. No new test is needed beyond the build passing and the logo still rotating on launch.